The recent-keyword adapter, and the popular-keyword adapter with it, identify their row view types with bare integers: 78 for recent keywords, 79 for popular keywords and 80 for the search-keyword guide row. The same magic numbers appear both where rows are built and in onCreateViewHolder. Nothing says what they mean, and the two adapters must silently agree on 80 for the shared guide row. I'd like these view types referred to by meaningful names so the code is readable and a mismatch can't creep in. Behaviour should stay exactly the same.

Today RecentKeywordAdapter builds its rows in two places. Each time it wraps every recent keyword in Row.create(..., 78). When isFullListShow is false it then inserts a guide row at index recentKeywords.size() with type 80. In one place that row carries the guide string resource, and in the other it carries the search keyword. onCreateViewHolder switches on the same literals: 78 gives RecentKeywordViewHolder, 80 gives SearchKeywordGuideViewHolder, and anything else falls to EmptyViewHolder. SearchPopularKeywordAdapter follows the same pattern with 79 and 80. The numbers are only meaningful because the creation sites and the switch happen to match.

I'll swap the literals for named constants: ROW_TYPE_RECENT_KEYWORD, ROW_TYPE_POPULAR_KEYWORD and ROW_TYPE_SEARCH_KEYWORD_GUIDE. I could declare private constants inside each adapter, but the guide type is shared across both adapters. So the names should live in one place both can reach, probably BaseRowAdapter or a shared constants holder, and I need to check where they end up. They must be compile-time constants so they still work as switch case labels. Their values must stay 78, 79 and 80, in case anything else, such as a shared view pool or other adapters, compares against those numbers. That still needs a look.

Both row-building paths in this adapter have to change, along with the switch, and the matching spots in SearchPopularKeywordAdapter. The guide-row position and the isFullListShow and guideHidden conditions stay as they are. A test should check that getItemViewType returns the expected types for keyword rows and the trailing guide row. It should also check that onCreateViewHolder maps each type to the same holder class as before.